This mapping file does not compile: its class bodies use many types, such as Observable, List, Pair, Unit, MessageAdapter, AssignmentFragment and SearchStore, that the file never imports. It should resolve every referenced type so the module builds, matching the sibling mapping files.

The file imports only a few types today: Details, MessageIdMapper, MessageSync and SearchResultItem. The classes under the header comment, which nothing creates because ResultMapper is only made with modes 2, 8, 12, 15 and 16, probably refer to many more types by simple name, so javac stops on unresolved symbols. These classes are dead code, but deleting them is a larger decision than fixing the build, and the sibling files for CallbackDispatcher, ActionDispatcher, TaskAdapter and CallbackAdapter are getting the same treatment. So I add explicit single-type imports, not wildcards, so that each name maps to exactly one type.

Two things need a look. First, no simple name may be imported twice from different packages. Second, app.util.optional.Nullable must not clash with a Nullable annotation used elsewhere in the file. The kotlin imports (Pair, Unit) have to match what the bodies expect, not java or android types with the same names. The check is a clean compile of the module with no unresolved or ambiguous symbols. Because nothing creates these classes, runtime behaviour stays the same.